Some callbacks and date-handling code carry throwaway names and redundant steps that make them hard to read. Examples are single-letter parameters like v and b in the rating listener, and temporary string copies before parsing dates. They should read clearly, with no change in behaviour, so future maintenance is less error-prone.

In MainActivity the day-difference block copies date_today and today into date1 and date2 before handing them to sdf.parse. Those locals add nothing, so I can parse the originals directly. The parse, the subtraction and the truncating division the comment describes all stay as they are. The rating bar listener's onRatingChanged takes parameters named v and b. I'll rename them rating and fromUser. The check then reads as "rating > 4.0f", and the threshold and the rateApp/dismiss branch stay identical.

This is purely a readability pass, so the same treatment goes to a few nearby spots. DBHelper.onUpgrade gets oldVersion/newVersion, the ad listener's onAdFailedToLoad gets errorCode, and a doubled toString() call in Translation_Activity goes away. Renaming parameters of overridden methods doesn't affect dispatch, so no callers need to change. There's no new behaviour to test. The existing behaviour still has to hold: the day difference for adjacent dates, and a rating of exactly 4.0 still taking the toast branch.